The double-tap seek counters are named `rewindTaps` and `forwardTaps`, but what they actually record is which half of the player view was tapped. The dispatch code then turns a left-side count into a backward seek. Rename them so the names match the screen side they count. Behaviour must stay exactly the same.

Today the gesture listener compares the tap's x position with half of `playerView`'s width. A tap on the left half increments `rewindTaps` and sets `seekingBack` to true; any other tap increments `forwardTaps` and sets it to false. When the double-tap window ends, `DispatchRunnable` clears `doubleTapActive` and picks whichever count `seekingBack` points to. If the player is null or the current window is live, it zeroes both counts and returns without seeking. Otherwise it seeks, clamping the target between 0 and the upper bound, and then zeroes both counts. The names describe the result rather than the input. The field comment already calls them counts "on each side", and the dispatch code itself says "Taps on the left seek backward".

I'm going with `leftSeekCount` and `rightSeekCount` and keeping `seekingBack` as the direction flag. That separates where the tap landed from what it does. Every read, increment and reset has to move together: the two increments in the listener, the selection in the runnable, and both reset points, on the early return and after the seek. Other references probably exist elsewhere and still need a look. A test should check that repeated left taps seek backward by count times ten and right taps seek forward, that both counts return to zero after a seek, and that live or missing players still only reset the counts.